When a load-more request fails in the Activefragment list, the page counter has already moved forward. The next load-more then skips that page and its items never show up. A failed page should be requested again on the next load-more, so no data goes missing from the list.

At present the load-more listener calls getViewPoint(++currentPage, ...), so the counter moves up before the request goes out. Nothing lowers it when the request fails. The success callback only writes currentPage when page is 1, which is how a refresh resets it. This means the counter tracks pages requested, not pages received, and a failure leaves a gap. The fix is to have the listener ask for currentPage + 1 without touching the counter. The onSuccess handler then sets currentPage = page for every page, not just page 1. That one assignment also covers the refresh reset. Decrementing in the error path would also work, but it depends on every failure reaching that path.

The assignment happens before the page-1 and null-data checks. So a later page that returns null data still counts as loaded even though nothing is appended, and that is probably acceptable. The sibling fragments (ViewPointFragment, ViewHotelfragment, VolunteerFragment, RouteFragment) share the same pattern and get the same treatment so they behave alike. A test should pin down three things: a failed page 2 followed by a retry asks for page 2 again, a successful load moves the counter forward, and a refresh brings it back to 1.